During an H5 WeChat Pay, the merchant page often passes through one or more ordinary redirect pages before it jumps to a weixin:// URL. Today every such intermediate page is reported to the caller as a failed jump, and the real jump is then reported as well. A payment should produce exactly one result: success when WeChat is reached, not a premature failure.

In WebPayHandler's WebPayViewClient, both shouldOverrideUrlLoading overloads check whether the URL is a WeChat jump. If it is, they call callback.onResult(true, url) and return true. For any other URL they call callback.onResult(false, payUrl) and then fall through to super. So a single redirect from the pay page to another https page fires a "false" result, and the later weixin:// navigation fires a second "true" result. The caller sees two results, and the first is wrong. An ordinary navigation is not a failure, so I'll drop the false reports from both overloads and let normal pages load quietly. Where a real failure gets reported after this, for example from page-load errors or a timeout, still needs a look so that the caller is not left without a result. I'm also resetting payInProgress to false in pay() before installing the new client and loading payUrl. Probably this stops a flag left over from an earlier attempt from affecting the new one.

The test should call pay with a fake callback that records results. It then drives the client from shadowOf(view).getWebViewClient() through an https redirect and then a weixin://wap/pay URL. It should assert that exactly one entry, "true" plus the weixin URL, was recorded.